In CameraActivity, the part that sets up the manual filter sliders names its three SeekBar locals seekBar, seekBar2 and seekBar3. Those names say nothing about which slider each one is. Anyone reading or changing the max-value setup has to trace each one back to sbFirst, sbSecond or sbThird. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

In the else branch of the manual filter setup, the code takes sbFirst, sbSecond and sbThird from layoutManualFilterBinding into locals called seekBar, seekBar2 and seekBar3. For each one it sets the max to MathKt.roundToInt(100 * value) when first, second or third is greater than 1.0f, and to 100 otherwise. The other branch sets all three to roundToInt(100 * 2.0f). The logic is right. The only problem is that the numbered names hide which slider goes with which value, and that makes mistakes likely when someone edits this block.

I'll rename the locals to firstSeekBar, secondSeekBar and thirdSeekBar so each matches its binding field and its float. I'm keeping the locals rather than writing layoutManualFilterBinding.sbFirst inline, so the block keeps its current shape and stays short. Folding the three copies into a helper would also work, but it goes beyond a rename and could blur the ordering point in the comment after this block, which says max must be set before progress. That order, the conditions and the 1.0f threshold all stay exactly as they are. The locals are used only inside this branch, so nothing else in the file needs a look. No new test is needed. Any existing check that the max values come out right should still pass unchanged.